The push notification service leaks resources when it downloads the image for a notification. The HTTP or HTTPS connection and its input stream are never closed after the bitmap is decoded. Separately, a failed Volley request silently swallows its retry, so failures never reach the error handler. Connections should be released every time, and retry failures should be reported instead of being ignored.

The image helper opens an HttpsURLConnection or an HttpURLConnection, depending on whether the URL starts with "https". It calls connect, then hands getInputStream straight to BitmapFactory.decodeStream and returns. Neither the stream nor the connection is ever closed. Each notification carrying an image therefore probably holds a socket until garbage collection. I will wrap the stream in try-with-resources and put disconnect in a finally block in both branches. That way cleanup also runs when decodeStream returns null or getInputStream throws. In that case the exception still propagates to the existing catch blocks, whose handling stays as it is. The two branches are near-duplicates. I could merge them into one HttpURLConnection path, since HttpsURLConnection extends it, but I am keeping the change small and fixing each branch in place. The file needs a java.io.InputStream import.

The Volley RetryPolicy has a retry(VolleyError) method with an empty body. An empty body tells Volley to keep retrying, which is probably not what anyone wanted. Throwing the error makes the request stop and go to its error listener. It would help to test two things. A failing request should reach onErrorResponse. An image URL that returns a non-image should give null without leaving the connection open.